The generated data classes do not agree on what to call the same parameters. In MsgProperty_Base, the map passed to deserializeContents and copyFrom is called nsMap, and the integer passed to copyFrom is called policy. Sibling classes call the same map fixups or valuesMap, and call the same integer clonePersistenceState. The names nsMap and policy mislead readers into thinking the map holds namespaces and the integer is some policy setting. All the classes should use one set of descriptive parameter names that match what the values are, so the generated code reads the same everywhere. Behaviour must not change.

In MsgProperty_Base, the instance and static deserializeContents both take a Map named nsMap. The static one replaces a null map with Utilities.emptyMap() and passes it on to DatastoreUtilities.deserializeContents. The instance and static copyFrom take a Map nsMap and an int policy, and the static one forwards them to DatastoreUtilities.copyFrom with the source object first. Nothing in these methods treats the map as a namespace table. It is the same map that the clone methods in sibling classes call valuesMap. The int is the same value that SpherePolicyFragmentList calls clonePersistenceState. The names are simply misleading, and they differ from class to class.

I am renaming the parameters only, to valuesMap and clonePersistenceState, in both the instance and static overloads. That keeps the forwarding calls obviously consistent. Java callers bind by position, so no caller needs to change, and the semantics stay the same: the null-to-empty-map substitution and the reversed source/target order in copyFrom are untouched. The comment in deserializeContents still says "namespace map", and it should be updated to "values map" so that it matches the new name. Adding wrapper types or moving the null check into the shared utility would be more than this task needs. A pure rename keeps the risk near zero.

The same rename has to go through the other generated classes. SpherePolicyFragmentList and SpherePolicyFragment_Base use fixups, and PolicyManagerStaticModel has a similar pw-to-creator rename for its XMLCreator parameter. Any remaining classes probably need the same treatment, which still needs a look. If interfaces declare these methods with parameter names in Javadoc, those probably need updating too. Because nothing behavioural changes, the existing deserialization and copy tests should pass unchanged. It is worth confirming that a null map still deserializes without error and that copyFrom still copies from the original into the target.